Some parts of the app expect things from the Application object that it does not offer. They look for the app under the static names appConfig, config, shuajuPage and channel. They ask the app whether the build is debug, whether the user is a member and so sees no ads, and whether a full-screen ad is on screen now. Some ask it for a layout inflater. Today these lookups do not resolve, so those callers do not build. The Application should answer all of them in the ways those callers expect.

Today the Application sets appContext, context and appViewModel to itself or a new view model in onCreate. It registers with EventBus, initialises the player and tracks activity starts and splash state. It has no other static aliases and no membership, debug or ad-visibility queries. Callers that use AppBuildConfig.appConfig, config, shuajuPage or channel as a Context, or that call isVip, isHideAd, isVioAd, isDebug or getLayoutInflater on it, have nothing to bind to. That is the whole gap.

I add the four static fields and assign them to this in onCreate, next to the existing aliases. Setting them there means they are filled at the same point as appContext. Membership should not be decided in this class. VipHelper reads the member level from the app config: above 0 is VIP, except level 3. isVip and isHideAd both delegate to it, so the ad rule and the membership rule cannot drift apart. isVioAd is an unclear name, but callers treat it like isHideAd, so it simply forwards there. Debug comes from BuildFlags.isDebug. It is offered as a static isDebug for callers that use the class and as an instance isDebugMode for callers holding the app. isShowingAd is a plain public field, because callers probably set and read it directly. getLayoutInflater wraps LayoutInflater.from(this).

Alongside this, AppUtils gains getVersionName, ImageLoader gains nullable-context overloads, and Router gains navigate. TimeUtils and VipHelper are new. A test should check that each alias is the same instance as appContext after onCreate. It should check that isHideAd follows the member level, including level 3 and a missing config, and that isShowingAd starts false.